The paged list's refresh and load-more handling misbehaves in a few ways. When the first page is too short to scroll, the follow-up page is requested while the current request is still in flight, so it is dropped or duplicates work. Pulling down from the top while a request is running starts another overlapping load. When load-more is blocked, the refresh spinner can keep spinning. A view built in code with only a Context never gets set up. The list should load cleanly and predictably in all these cases.

Right now, inside the success callback of a request, if mData.size() is below LOAD_MORE_SLOP and mHasMore is true, loadMore() is called directly. At that point mLoading is probably still true, because the request has not reached its finish callback yet. So the extra page either gets skipped by the guard against duplicate requests or runs alongside the one still finishing. I'd rather not reset mLoading early from the success callback, because the finish logic after it still depends on that state. A simpler way is to set a pending flag, mLoadMoreAfterFinish. The finish callback clears it after mListener.onFinished() and only then calls loadMore(), once the current request is fully done. Clearing the flag before the call keeps it from firing twice.

The pull-to-refresh listener already checks !mLoading for the BOTTOM direction, but not for TOP. So a pull from the top during a load starts a second load(). I'll add the same guard to TOP. In loadMore(), the early return on mForbiddenLoadMore leaves the swipe indicator showing after a bottom pull. Calling setRefreshing(false) before returning stops it. One more thing: the single-argument constructor never calls init(context, null), so a view created from code has no layout manager or listeners. It should run the same init as the attribute constructor.

A test should check four things. A short first page with more data triggers exactly one follow-up request, and only after onFinished. A top pull during loading makes no new request. A bottom pull with load-more forbidden clears the refreshing state. A view built with the Context-only constructor works.